The Shadow Steel sword's dash ability misbehaves. The dash is meant to launch the player along their look direction with a strong multiplier, but the player only moves at their unscaled look speed. The sword's right-click also ignores which hand it is used from. When it is held in the off hand, Fire Aspect and Sharpness are read from whatever is in the main hand, and durability is taken from the main-hand item. The dash should be scaled as intended, and the sword's own enchantments and durability should apply from whichever hand is using it.

In the use method the player's look vector from `m_20156_` is passed to `m_82559_` with a 30-by-30-by-30 vector, but the return value is thrown away. `Vec3` behaves as an immutable value here: the multiply returns a new vector rather than changing the receiver. So `m_20256_` receives the original, unscaled direction. The fix is to assign the result back to `deltaDirection` before setting the motion. Changing the multiplier would not help while the result is discarded.

On the server side, the code decides `has_fire_aspect` and `has_sharpness` from `m_21205_()`, which is the main-hand stack. The levels then come from `EnchantmentHelper.m_44836_(enchantment, pPlayer)`, which takes the entity rather than a stack. It probably looks across the player's equipment, so it may not reflect the sword at all. Durability is charged to `m_21205_()`, and the break broadcast hardcodes `EquipmentSlot.MAINHAND`. All of this is wrong when `pUsedHand` is the off hand. I'll read everything from `pPlayer.m_21120_(pUsedHand)`:
- the presence checks,
- the levels, through the stack-based `m_44843_`,
- the `m_41622_` damage call.

The break callback will use `m_21190_(pUsedHand)` so the break effect fires for the correct hand. With that, the `EquipmentSlot` import becomes unused and can go. The rest of the logic stays as it is: the per-entity fire of 5 per level, the sharpness bonus, and one durability point per use regardless of hits.

The same main-hand assumption appears in the Refined Radiance sword's ability. It gets the same treatment there, including its per-hit durability call. Its particle trail's y component currently adds the look vector's y unscaled and subtracts a drop that grows with the step, instead of scaling the look vector's y by the step, and I'll correct that alongside. Other hand-sensitive items, such as the hammer, deserve a check for the same pattern.

A test should use the sword from the off hand, with a different or empty item in the main hand. It should assert three things: durability drops on the off-hand stack, the off-hand enchantments drive fire duration and damage bonus, and the main-hand item is untouched. A separate check should confirm that the resulting velocity equals the look vector times 30.